When loading more songs in the song list fails, the page counter has already moved ahead. The next load-more then skips the page that failed. Failed requests should leave pagination where it was, so retrying fetches the missing page and no songs are silently lost.

The load-more logic in SongListItemAdapter1 picks one of four requests based on `stye` (0 through 3). Each request has a callback with an empty `fail` method. Judging by the names, `request_page` is probably advanced before the request goes out, and `last_page` holds the page that last loaded successfully. I still need to confirm exactly where each one is assigned. If a request fails, nothing rolls `request_page` back, so the next attempt asks for the page after the failed one and that page is lost.

The fix is to restore `request_page = last_page` in all four `fail` callbacks, so every `stye` branch behaves the same. I prefer this over incrementing only on success, because the existing flow sets the page before the call and I don't want to restructure four branches. A test should force a failure in each style, then check that the retry asks for the same page and that a later success moves forward normally.